The two static trade-time reporting helpers in TradeTimeTask take parameters named `j` and `z`. Someone reading the code or seeing it in an IDE hint cannot tell what they are, and the inverted "is_success" mapping makes a mix-up easy. Please give these parameters meaningful names so both methods are self-documenting. Reporting behaviour must stay exactly the same.

Both `reportTradeTime` and `reportTradeTimeToAnalytics` take a `TradeTimeTask`, a `long j` and a `boolean z`. Each builds a JSONObject where `is_success` is "0" when `z` is true and "1" otherwise, and `time` is `j`. The first method sends it through `CashierUtils.reportEvent` and the second through `EventTracker.getInstance().onEvent`, both under "wallet_rd_trade_create_time", and any exception is swallowed. From that usage, `j` is the elapsed trade-creation time and `z` is whether it succeeded. I'm renaming them to `elapsedTime` and `success`, and I'm doing it in both methods together so they stay parallel.

This is a rename only. Java callers pass arguments by position, so call sites need no changes. The JSON keys, the inverted "0"/"1" mapping, the event name and the catch-all all stay as they are, and I'm not adding a unit suffix because the lines don't say what unit the time is in. I'm leaving the method bodies' structure alone too. A test, if wanted, would check that success=true still yields is_success "0", that false still yields "1", and that time equals the value passed.